The parameter of SpecUtils.pushOrReplaceId is named id2, which is unclear because the function takes no first id to pair it with. Its KDoc repeats the name. Rename it so the signature and documentation say plainly that this is the id being toggled. Behaviour must not change.

Right now pushOrReplaceId(curIds, id2, specRow) clones curIds. It then walks the original set. If it meets the given id, it drops it from the clone. If it meets an id in the same spec row by way of isSameCategory, it swaps in the new one through replace. Otherwise it adds the id. The logic is fine, but "id2" suggests a partner "id1" that doesn't exist, and the doc comment carries the same odd name. I'll rename the parameter to id everywhere in the body and in the KDoc, and leave the logic as it is.

Callers pass the argument by position, probably. A Kotlin caller that uses a named argument (id2 = ...) would break, so I still need to search the project for that before changing the name. The doc example ({1,5} with rows [[1,2],[5,6]] giving {2,5} for 2 and {5} for 1) stays valid. An existing test of those two cases should pass unchanged. If there isn't one, that example is what a test should pin down.